The conversion between Box2D world units and pixels is written out as a bare 0.125 (or 1/8) in several places: the explosion, entities, the player, level tiles and the gameplay cameras. Changing the scale means hunting them all down. The scale should be defined once and used everywhere, so rendering stays consistent.

The Explosion constructor turns its location into pixels by dividing by a literal 0.125f. It then subtracts half the frame size so the animation is centred on that point. Entity, Player and Level do the same division with their own literals. GameplayScreen holds a local ratio of 1f / 8f that sizes worldCamera and boxCamera. None of these copies is tied to the others, so if one changes and another doesn't, sprites, explosions and tiles drift away from their physics bodies.

I'll use a single static ratio on Main for all of them, because every caller already depends on Main or can import it. In Explosion this only needs the import and the swapped divisor, and the half-frame offset stays as it is. The value must stay 0.125 so output doesn't change. The comment's example, a BIG explosion at (10, 5) drawn from (64, 24), should still hold. A test can pin that down.